In the in-app update flow, some names say nothing about their purpose. The dialog field is called `dialogHolder`, the update-type argument of `startUpdate` is called `i`, and some callers use locals like `this$0`. I want descriptive names across the manager and its callers so the flow is easier to read and maintain, with no change in behaviour.

`AppUpdateManager` keeps the custom update dialog in a public field named `dialogHolder`. Several places read and write it: the dialog builder in `MainDialogAction`, the show and dismiss logic in `DispatchLambda`, and the teardown in `ValueWrapper`. `startUpdate(AppUpdateInfo, int i)` passes `i` straight to `AppUpdateOptions.defaultOptions`, so `i` is really the update type. `ActionCallback` uses `this$0` and `this$02` as locals, and its comment wrongly says the value goes to `UpdateOptions.of`.

I'll rename the field to `updateDialog` and the parameter to `updateType`. Because the field is public, every reference must move together, and there may be callers in files I haven't checked yet. I'll keep the "this$0" string literals in the `checkNotNullParameter` calls so those messages don't change, and I'll fix the misleading comment. This is a pure rename, so no new test is needed. The existing build and behaviour should hold: a dialog already showing is dismissed before a new one appears, and the dialog is dismissed when the listener is unregistered.